A user who is refused a licence can still be given pages, because refusal does not stop the session from being added. A new session should take its user's licence when it is added and should not be kept if refused, so the user sees only the unavailable page. The command queue test's sessions must then belong to a real user so the test keeps working.

In CommandQueueTest, sessions cq-1, cq-2 and cq-3 come straight from TestProfile.session and carry no login name. UserMonitor.addSession is about to read "login.name" from a new session and take that user's licence. For a session with no user, that step probably fails, so the session is dropped and -1 is returned. The queue would then see no sessions, and the assertions on getCommandsForUser("desktop", ...) would no longer test what they mean to.

I am adding a private session(id) helper that wraps TestProfile.session and sets "login.name" to "desktop", the same user the test asks commands for. I am not putting a default user into TestProfile.session itself, because other tests want other users, such as "readonly" in UserMonitorTest. The test should still show two things. Sessions present when the connection-down command arrives receive it. The session added afterward, cq-3, gets null. Cleanup through deleteSession stays as it is.